Toast calls across the app go through a scatter of differently named ToastUtil methods, such as showToastRes, showToastText, showToastById, show, showError, showSuccessToast and showToastMessage. They all just show a short message, given either as a string resource or as a string. This makes call sites inconsistent and hard to grep and maintain. Every screen, including the gateway settings screen, should show its messages through one uniformly named toast call. What the user sees should not change.

In the gateway settings fragment, each result callback (sync time, the other gateway operations, and reset) shows dorbevo_success or dorbevo_fail through ToastUtil.showToastRes(getActivity(), resId). Other screens do the same job with showToastText, showToastById, showToastMessage, show, showError and showSuccessToast. Some pass a resource id and others pass an already resolved string. The plan is to settle on a single name, showToast, overloaded for a resource id and for a String, and to move every caller onto it. I am not adding another wrapper, because a wrapper would only add an eighth name. The resource-id overload also saves callers from calling getString themselves, although some callers that already build a string stay as they are.

This fragment only needs a mechanical rename. The branching on "SUCCESS" via equalsIgnoreCase, the showSyncTimeSuccessDialog call, the getActivity().finish() path and clearGatewayChildCmds all stay untouched. Some things still need a look. getActivity() may be null when a callback arrives late, so the unified method should probably keep tolerating a null context the way the old ones did. showError and showSuccessToast may have shown distinct styling, and merging them could change how those toasts look; I need to check their bodies first. Every other caller has to be migrated before the old methods can go. A test should confirm that both overloads show the expected text and that a null context does not crash.